On a resort hall's basic information screen, the 見学予約 (visit reservation) and 問い合わせ (inquiry) actions above the footer have to work the same way they do for other halls. On a normal phone-sized screen, the visit button should be fully visible. Tapping it should open that hall's visit reservation form. Tapping inquiry should open that hall's inquiry form. Today the resort-hall journey checks only the hall's basic data and its plan list, so these two entry points into booking and contact are not guarded.

The J5 journey test in WeddingClientTopActivityTest launches a resort hall with gyoshu code "02" and client "7770000113" through ScreenLauncher. It asserts that the next activity is ClientBasicActivity and that the screen shows the hall name, area and address. It then moves on to the plan list. Nothing in it covers the action box buttons, and those buttons are the points where a user turns into a lead. That is what the journey needs to pin down.

To check that the visit button really sits above the footer and is not clipped, I need a fixed screen size. I'll put @Config(qualifiers = "w360dp-h640dp-xhdpi") on the test. I'll then find hall_actionbox_lowerrow_button1, call getGlobalVisibleRect, and require that the visible rect's height equals the view's height, which means the button is fully on screen. Checking isShown alone would pass even when the footer covers the button. After that I touch the button through JobRun.touch, the same way the other tests do. The started intent's data string should begin with the kengakuYoyaku entry URL carrying gyoshuCd=02 and clientCd=7770000113. I check only a prefix because the rest of the query probably varies, and that is my inference. For hall_actionbox_lowerrow_button2 I can assert the full toiawase URL, including vos=dxyapphall00001, since that one is a fixed string.

The production code is not part of this change. If the buttons don't behave this way for a resort hall, the fix belongs in the screen's code. I'll also update the javadoc so it describes the journey's new steps.